In NumberUtils, the parse helpers that accept a caller-supplied default value return 0 when the input is not a valid number, and the default is ignored. A malformed string should yield the caller's default, so callers can tell bad input apart from a real zero.

There are four similar parse methods in NumberUtils. Each one parses its input inside a try block. When a NumberFormatException is caught, the method prints the stack trace and sets value to 0. All four have a defaultValue in scope, so the default is probably applied only on some path I can't see from these catch blocks, such as a null or empty check. A non-numeric string skips that path. The result is that a caller who passes a default of, say, -1 to flag bad input gets 0 back instead.

The fix is to assign defaultValue in each of the four catch blocks rather than the literal 0. This matches what the parameter promises, and it keeps the method signatures unchanged. I'm leaving the printStackTrace calls alone. I still need to check the callers that pass a non-zero default, because they will now get that default on bad input where they used to get 0. Tests should parse a malformed string with a non-zero default and assert that the default comes back. They should also check that valid numbers still parse as before.